When the Aquaman trident flies back to its owner, it can hang at the owner's head and never get caught: it is not removed and the stack is not handed back. The return should end reliably at the owner, and it should fly back quicker.

When returning, the trident steers toward the owner's eye position, method_33571, at 0.6 blocks a tick. But it is only caught when method_5739(owner) is under 1.5, which measures to the owner's entity position (probably the feet), not the point it steers at. A standing player's eyes are about 1.6 above the feet. So the trident settles around the head while still counting as too far away. It is never discarded and never gives the stack back.

I will measure the catch distance from the eye position to the trident's position, so it matches the target. I will also raise the speed to 1 block a tick by dropping the 0.6 scale on the normalised vector. One block a tick is still under the 1.5 catch radius, so it cannot jump past the catch zone. The catch check also runs before normalising, so a zero vector at the exact eye point never arises.

A test should start a return near a standing player and check three things: the trident is discarded within a few ticks, the stack reaches the inventory when giveBack is set, and the stack is dropped when the inventory is full.